Several classes annotate nullability with in-project annotation types such as `@NonNullValue`, `@Nullable2` and `@NullableValue` instead of the standard AndroidX ones. Lint, IDE null checks and callers rely on the standard annotations, so the overlay helper and its siblings should use AndroidX `@NonNull`/`@Nullable`.

`ViewOverlayCompat` wraps a `ViewOverlay` taken from the owner's `getOverlay()` and forwards `add` and `remove` of drawables. Its constructor parameter and both overridden methods are marked with `@NonNullValue`. That name is unclear, and tooling that understands `androidx.annotation.NonNull` probably ignores it. Switching to `androidx.annotation.NonNull` keeps the same non-null intent while making it visible to lint and Kotlin callers. The behavior of the class does not change.

I could bring the in-project annotation to parity instead, but the other classes being migrated in this sweep already move to the AndroidX types: `PhotoViewFragment`, `SupportResistanceFragment` and the quality-course binding. Matching them is simpler than maintaining a parallel set. So I add the import and replace the three uses here. `DrawableCallbackHost` declares `add` and `remove` and probably still carries the old annotation. It needs a look so the override annotations agree. There is no runtime behavior to test. A compile plus a lint run that flags passing null to `add` is enough.